The view binding classes in the app, ViewUpdateCircleViewBinding among them, look up their child views through findChildViewById on kotlin.ExceptionsKt. That class belongs to the Kotlin standard library and is the wrong home for a view lookup. It ties these Java binding classes to a Kotlin internal for something the view binding library already provides. Each bind method should resolve its children through the view binding library's own child lookup instead, with no change in behaviour. Which views are required, the casts, and the error raised for a missing id should all stay the same.

Today the bind method in ViewUpdateCircleViewBinding looks up seven children by id: guideline, imageViewBand, loadingProgressIndicator, percentProgressIndicator, progressContainer, textViewTitle and viewBackground. Each lookup goes through ExceptionsKt.findChildViewById(rootView, id). A null result breaks out of the labelled missingId block, and the code after that block reports the id stored in the local `id`. Every typed field is a direct cast on the lookup result. viewBackground has no cast and accepts any View. The problem is only where the lookup comes from. The Kotlin stdlib's exceptions helper is not a reasonable owner for a view-hierarchy search, and it leaves a Kotlin import in Java code.

The view binding runtime already ships ViewBindings.findChildViewById with the same (View, int) shape. I'll import androidx.viewbinding.ViewBindings and drop the kotlin.ExceptionsKt import. I'm choosing this over writing a local helper or calling rootView.findViewById directly. Sticking with the library's function keeps every binding class on one shared lookup, and its search semantics are whatever the binding library defines. I should confirm that ViewBindings is on the classpath at the viewbinding version the project uses. The other binding classes need the same swap: the onboarding welcome page, the empty notifications, subscription and device lists, the microphone alert fragment, and probably more. After that, nothing in the project should still reference ExceptionsKt for this purpose.

The edge cases stay as they are. The comments already describe them. A view with a matching id but the wrong type still throws ClassCastException from the cast, not the missing-view error. viewBackground still accepts any type. Check order is unchanged, so when several ids are missing, the first one is still the one reported. Null handling is unchanged as well, because each result still goes through the same null check before the next lookup.

A test should inflate the real layout and check that bind returns a binding whose fields are all non-null. It should also remove each id in turn and check that bind fails and names the first missing id. Finally, it should give textViewTitle's id to a non-TextView and confirm that a ClassCastException comes out, not the missing-id failure.